The choice adapter used by the action dialogs (item actions, the sell-items dialog and ship actions) has a misleading API. The setter that controls the colour of the summary text for disabled entries is named as if it set a selected position, and its field is named the same way. Callers pass a colour resource value into something called a position. This makes the dialog code confusing to read and invites misuse. The API should say plainly that it sets the summary text colour. Behaviour must not change.

Right now ChoiceAdapter holds an int field called selectedPosition. Its setter only stores the value and calls notifyDataSetChanged when the value differs from the stored one. In getView, that value goes straight to holder.setSummaryColor for each non-null item. Every caller in DialogFactory passes context.getResources().getColor(android.R.color.holo_red_light). So the field has only ever been a colour. The name is wrong, and the setter's doc comment about redrawing "when the position actually changes" is wrong too.

I'm going to rename both the field and the setter to summaryColor / setSummaryColor, since that matches the holder method the value feeds into, and update the doc comment to speak of the colour. I considered keeping setSelectedPosition as a deprecated alias. It isn't worth it, because the adapter is final and the three call sites in DialogFactory are the ones I'm updating. I should still search the project for any other callers of setSelectedPosition before removing it, because those would stop compiling. The change-detection guard stays exactly as it is. That means the first call with a colour equal to the default 0 (transparent) still skips the refresh, the same as before.

Nothing at runtime should differ, and the compiler covers most of the risk. A useful test builds a ChoiceAdapter and sets a colour. It then checks that a disabled row's summary view uses that colour, and that setting the same colour again does not trigger a dataset-changed notification.